The check for whether a comma-separated list contains a whole entry is written separately in several places. The select-all flavour tool keeps its own private copy, and the dish detail screen rebuilds the same test inline twice, once for cooking methods and once for flavours. Each copy has to get the rule right on its own: a stored "21" must not count as containing "1" or "2". I want one shared check that every screen uses, so they always agree on which flavours and cook options are already on a dish. Its behaviour should stay exactly as it is today.

Right now `SelectAllKouwTool` has a private static `hasItem(list, item)`. It wraps the list in commas and looks for the item wrapped in commas. The tool calls it in many places: to decide whether every dish already has a flavour, to avoid adding a duplicate id or name to a dish's `mFlavorIds`/`mFlavorNames`, and to avoid adding a duplicate entry or stray comma to `Constants.ZHENGZHUOYAOQIU`. `DishDetailActivity` needs the same whole-item test when it marks `CookInfo` and `FlavorInfo` entries as selected. It writes the test inline as `("," + ids + ",").indexOf("," + id + ",") >= 0`. A comment there explains that this is done so a stored "21" does not select "1" or "2".

Nothing is broken today. The problem is that the same subtle rule lives in three places. A later edit that "simplifies" one of them to a plain `contains(id)` would bring back the substring bug in that spot alone. The flavour tool and the detail screen could then disagree about whether a dish has a flavour.

`FunctionUtil` is already a general static helper class in the util package, so I'll move the method there as a public static and keep its body exactly the same. I'll keep the Chinese comment and add the "11" is in "2,11" but "1" is not example, so the intent is clear at the shared site. I could leave the method in the tool and make it package-visible or public, but the activity has nothing to do with that abstract tool class, and importing from it would be odd. A new dedicated class just for this one method isn't worth it while `FunctionUtil` exists. In the tool I'll delete the private copy and change every call to `FunctionUtil.hasItem`, adding the import. In `DishDetailActivity` I'll replace both inline `indexOf` checks and import the same class. `indexOf(...) >= 0` and `contains(...)` are equivalent, so the selection behaviour doesn't change.

Some edge cases carry over unchanged, and I won't alter them in this refactor. An empty list becomes ",,", which contains no non-empty item. If a null list is passed, string concatenation turns it into "null" instead of throwing. An item that itself contains a comma will still be found when its parts appear as consecutive entries. That matters a little for flavour names and the free-text `KouWeirequire` appended into the id and name strings, but the behaviour is the same as before. Whitespace is not trimmed, so "1, 2" does not contain "2".

I still need to confirm one thing: `cInfo.getmID()` and `flavorInfo.getId()` must return `String` for the calls to compile against a `(String, String)` signature. The old inline code would have worked through concatenation even with a numeric id, so I'll check the VO classes. If either returns a number, I'd convert it at the call site rather than overload the helper. I should also search the project for other hand-written `"," + x + ","` checks that could switch to the shared method.

A unit test on the helper should pin these down: "11" found in "2,11"; "1" not found in "2,11"; "1" and "2" not found in "21"; a single-entry list matching itself; the first and last positions both matching; and an empty list matching nothing non-empty. A quick manual check on the detail screen should confirm that a dish stored with "21" selects only flavour or cook option 21.